When an event is flagged for a notification channel or a ticket, the memory table row gets the flag (for example ALARMEMAIL or ALARMTICKET), but the event history document in Elasticsearch apparently never picks it up. The history should carry the same flags, and the tests should verify it, so that searches and reports over past events show which events were notified or ticketed.

Today NotifyHandler and TicketHandler each build a separate FMEvent, transferEvent, and mark it with transfer flag "UPD". But they pass the original event to eventSession.addTransferHisEvent, so the object that reaches the history path is probably not marked as an update. That would explain why the history document never changes. One option is to enqueue transferEvent instead, but it holds only a few copied fields, and event already has the new flag put on it. So I'll set "UPD" on event itself. In the same area, saveDurationLog for a source close reads SEVERITY from the incoming close message instead of the stored eventRe, so that needs fixing too.

In this test, assertFlagged only polls MON_EAP_EVENT_MEMORY. I'll extend it to also wait until the first history document matching serial.keyword has the flag set to 1, within the same 10000 ms window. The camelCase field name comes from the column name ("alarm", the character at index 5, then the lowercased rest). That only works for ALARM* flags, so IFNOTIFY would need its own handling. I still need to check whether Program.await tolerates get(0) throwing while the document is not yet indexed.